Whenever an audio-list or home-tab collector in the main activity stops early, because a cast fails or the activity is destroyed, its channel subscription stays registered. Collectors can also outlive the activity. Each subscription should be released whenever its collector stops, and no collector should run past onDestroy.

Both collectors currently iterate with a for loop over `openSubscription()` on a shared channel, `PlayerStateHolder.pendingPlaylists` and probably `ResultChannelHolder.resultChannel`. That loop only ends cleanly when the source closes. If the body throws, as the comment says the Serializable cast can, or the coroutine is cancelled, nothing cancels the returned subscription. It then lingers on the broadcast channel, and old subscriptions can pile up as the activity is recreated. `consumeEach` opens the subscription and cancels it whether the block completes normally or exceptionally. That is shorter and harder to get wrong than a hand-written try/finally around each loop, and the destructured pair and `hash` bodies stay as they are.

In `onDestroy`, `pendingPlaylists` is cancelled, but nothing shown stops the home-tab collector, so `MainActivity.onDestroy` also has to cancel `scope`. That ends both collectors, and `consumeEach` then releases their subscriptions. A test should check that after a cast failure, or after cancelling the scope, the old collector no longer receives values, and that after recreation only one collector reacts to each sent value.